The group conversation screen no longer builds against the current gift popup classes: the family gift show window and the lucky-gift animation popup no longer offer the calls it uses for teardown and for queuing lucky-gift messages. It should compile again and keep the same behaviour.

On teardown the fragment unregisters from DataChangeNotification, dismisses mPayLiveDialog, then calls release() on mFamilyGiftShowPopWindow and clear() on familyGiftLuckyAnimPop, and cancels mTreasureChestCountDownTime. When a message arrives for this targetId and carries FamilyLuckyGiftMsgXxlMessage content, it is passed to addMessage(). Those popup methods probably now go by other names, so I switch to clearAll(), clearAndDismiss() and enqueue(). I use these names rather than adding aliases on the popups. Other callers are getting the same treatment: FloatActivityEntryView now calls startCountDownTimer, and GroupChatExpandView hands PPMoreActionDialog a mutable list.

Before settling I need to confirm that clearAndDismiss() really closes a lucky popup that is still showing, and that clearAll() frees what release() used to free. The isShowing check after the enqueue stays as it is and still runs for every message of this group. A test should confirm that a lucky-gift message gets queued and shown, and that leaving the screen empties both popups and dismisses them.